Board report text is built from each reply packet's bdDetailInfo value, cut to the length given in dataLength. When a reply carries fewer bytes than dataLength claims, building the string throws and the report fails. The text should instead end at the bytes actually received, so the report still comes out.

Right now the method calls getBytes() on the bdDetailInfo value, which uses the platform-default charset. It parses dataLength as an int and passes it straight to new String(infoByteArr, 0, infoLen). The comment there already admits the assumption. If the byte array is shorter than dataLength, the String constructor throws an index-out-of-bounds exception and the whole report is lost. The simplest fix is to cap infoLen at infoByteArr.length before building the string. When dataLength is within range, behaviour stays exactly as it is. I'll rewrite the comment so it describes the cap rather than the old assumption.

The same getBytes/dataLength pattern appears in other report beans, in both the query and the save variants, and each needs the same one-line cap. Otherwise only some paths stop failing. A negative dataLength would still throw, and the cap does not address that. Tests should cover three cases: dataLength larger than the byte count gives the full received text with no exception, and dataLength smaller than or equal to the byte count still truncates as before.